The family game list screen, like several other list screens, drives its pull-to-refresh layout through single-letter methods and types whose meaning is unclear. Nobody can tell from the code which call ends a refresh and which ends a load-more, or what the enable flags switch on. I want these screens to use the refresh library's named public API, with identical behaviour: refresh, load-more, the no-network early exit and the empty-list guard must all work as before. Readable calls matter because the type 1 versus other-type branching is easy to get wrong.

The activity keeps a SmartRefreshLayout field and calls k(), j(), c(true), d(true) and a(...) on it. It also registers an anonymous d_2 whose methods a(h) and b(h) take an h. From the surrounding logic the meaning is fairly clear. The a callback is the pull-to-refresh path: it checks the network and ends with k(). The b callback is the load-more path: it ends with j() and refuses to page while gameAdapter holds no data. showGames and the error path both branch on type 1, calling k() for a refresh and j() for anything else. So k is finish-refresh, j is finish-load-more, c enables load-more and d enables refresh.

The problem is readability and fragility. a(...) is overloaded in this API: elsewhere a(0) ends a load-more. That means the same letter both registers a listener and finishes a page, which is exactly how a swapped call slips through review. The library has named equivalents. I'll import RefreshLayout and OnRefreshLoadMoreListener in place of h and d_2, implement onRefresh and onLoadMore, and call finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener.

I considered a small helper that wraps the letter calls behind readable names. That would leave the unclear types in the imports and add a layer every screen must remember to use. Calling the library's own names directly is simpler. It also lets the compiler check the listener's method signatures against the real interface.

This can't be limited to one file. AddMemberActivity, RoomContributeListFragment and TeamWeeklyBillActivity use the same letters. RoomContributeListFragment also uses a(0) and e(100), which map to finishLoadMore(0) and autoRefresh(100). TeamWeeklyBillActivity implements the listener interface at class level, so its class declaration and overridden methods change too. The imports probably no longer resolve once any of these move, so every user of the refresh layout has to be converted together, including files I still need to look through.

The mapping must be exact and one-to-one, with no logic touched. In this screen that means four things stay put:
- The refresh and load-more callbacks keep their order and bodies.
- With no network, onRefresh ends with finishRefresh and onLoadMore with finishLoadMore.
- An empty gameAdapter still makes onLoadMore finish without requesting.
- showGames still replaces the list and finishes the refresh for type 1, and appends and finishes the load-more otherwise; when data is empty it only finishes.

A test should pin exactly these pairings. A refresh result and a refresh failure end the refresh state. A non-1 result or failure ends the load-more state. A load-more attempt against an empty adapter makes no presenter request and leaves the footer not spinning. Swapping the two finish calls would leave a spinner stuck, and that is what the test must catch.